Bitmap post-processing hooks for images (the gallery adapter's per-bitmap processing and the test helper that doubles bitmap size) are written against the app's own transformation interface. They should use the image-loading library's processor interface, so the display options can take them directly and the app no longer keeps a duplicate abstraction.

Right now the test's Doubler implements com.mimevel.client.transform.BitmapTransformation, with a transform(Bitmap) that returns a scaled copy at twice the width and height. GalleryBitmapProcessor implements the same interface. HomeGalleryAdapter keeps an instance in a field typed as BitmapTransformation. The universal image loader already defines BitmapProcessor with a process(Bitmap) method that has the same shape. So the simplest fix is to re-point the implementers, rename the method to process, and keep each body as it is. I could wrap one interface in the other, but that would keep two abstractions that do the same job.

Beyond these classes, whatever consumes the processor probably needs to accept BitmapProcessor, likely the DisplayOptions/DisplayOptionsBuilder setters and the loader's call site. The old interface may then have no users left and could be deleted, but that still needs a check. Once Doubler is registered as the processor, the test should confirm that the displayed bitmap ends up at exactly double the source dimensions. That proves the library invokes process.